Several local names in the content view activity are misspelled or misleading, and this makes the code harder to read and to search. The list-page favourites lookup uses "favoutite…". The national-value truncation uses "Natioanl". The list loop names its item "conten". The two string-splitting helpers call their input "imgPath", although they split any '#'- or ','-delimited text. I want these names corrected so they describe what they hold, with no change in behaviour. This is part of a wider spelling cleanup across the project, so similar typos in other classes are fixed along with it.

Today the activity has a few names that either have typos or suggest a meaning they don't have. splitStr and splitStrByComma take a parameter called imgPath. Each splits it on "#" or "," and copies the pieces into an ArrayList. Nothing in either method is specific to image paths, and the comments already describe general splitting. A reader who sees imgPath could assume the helpers are only for image paths, so the name should become something neutral like text.

In the truncation block that runs when finalNationalValueList is longer than LIMIT, the temporary list is called finalNatioanlValueListTMP. It copies the first LIMIT entries, replaces finalNationalValueList, and sets tooMuch. The misspelling makes it look like a different variable from the one it replaces, so I correct it to finalNationalValueListTMP. In the loop that rewrites content_start to give each item's favourite and rating buttons an id, the loop variable is conten. I rename it to content. Finally, in the type 22 list-page branch, favoutiteListItems holds the result of MyPreferences.getFavouriteListItems and becomes favouriteListItems.

These are all locals or parameters, so renaming them is purely lexical. There are no callers to update and no serialized or reflective use to worry about. I do need to check that the new names don't shadow or collide with anything in scope. The loop in the button-id block now declares content. The type 22 branch also declares content, but in its own for-each, and I still need to confirm that no field or outer local called content is in scope in the button-id block. Probably nothing clashes, but I'll let the compiler confirm it. In splitStr and splitStrByComma I'll check that text isn't already a field that code inside them refers to, even though each body only touches the parameter.

I considered going further in the same pass. I could replace the manual copy loops in the split helpers with Arrays.asList, or use subList for the truncation. I'm not doing that here. Those would change behaviour or aliasing in subtle ways: subList returns a view, and Arrays.asList returns a fixed-size list. The goal is a rename with zero semantic change. The string literals matched in the button-id replacement, such as class="kedvencek-gomb, also stay exactly as they are, since they have to match the markup.

The same cleanup touches other classes. InfoDialog's setBUttonText becomes setButtonText, and that one is a public method. Unlike the locals here, every call site in the project has to be updated in the same change or the build breaks. CPNativeEvent's lei becomes childInstanceIds, which is again a local. Anything in this activity that calls setBUttonText on a dialog subclass would need updating too, and that still needs a look.

For testing, behaviour must be identical. A test of splitStr should still show that "a#b##" gives ["a", "b"] and that an empty input gives one empty element. splitStrByComma should still turn "x,y," into ["x", "y"]. A list longer than LIMIT should still be cut to its first LIMIT entries with tooMuch set. Each list item's start markup should still get the "<id>fav" and "<id>rate" ids. Beyond that, a clean compile is the main check.